Screens build in-app navigation addresses with a scheme and host taken from unclearly named accessors, and different screens use two different accessor pairs for what looks like the same thing. Callers should get the app's scheme and host from one clearly named source, so every navigation targets the right place.

When the search action in the title bar is tapped, the click is tracked, then a Dragon navigation starts from the application context. Its NavUri uses the scheme from com.microsoft.clarity.aj.c.f(), the host from c.a() and the path "/customer_return/search". Elsewhere, screens such as FlutterMainActivity and BaseSsuLoginActivity use c.g() and c.b() instead. Nothing in the names says what these return, or whether the two pairs differ. That makes every call site hard to read and easy to get wrong.

I will move every caller to AppUriConfig.getScheme() and getHost() and switch the imports, rather than pick one of the existing pairs. Callers then state their intent, and one place owns the values. The risk is behaviour: if f()/a() and g()/b() return different values today, unifying them changes where some screens navigate. I need to confirm they match before switching both groups. A test should check that tapping search opens a URI with the configured scheme, the configured host and the "/customer_return/search" path.